Code that holds a no-body LEAP request and a kotlin.time Duration timeout cannot easily encode and send it through the shared helper. It should be able to, passing the request's communique type and URL, with timeout, multiResponse and paging forwarded unchanged, instead of repeating the sendJson plumbing at each call site.

The existing encodeAndSend forwards timeout, multiResponse and paging to the manager's sendJson, and fetchPagedResponse splits the result into a header and a JSON body. fetchPagedResponse calls encodeAndSend with a LeapRequest<*> and a Long timeout. The file imports serializer and typeOf, so the current helper probably looks up the serializer through reflection. Newer callers work with LeapRequest<LeapNoRequestBody> and a Duration, and requestOnce and requestPaged are likely among them. Each of them would otherwise need to convert the timeout or call sendJson directly.

I am adding a second overload with the concrete request type and a Duration. It encodes with an explicit LeapRequest<LeapNoRequestBody> type argument, so the serializer is chosen at compile time. I am not widening the existing helper, because that would change the signature its Long-based callers depend on. Paging stays nullable, so unpaged calls pass null. I need to check that calls still pick the right overload, since the Long and Duration timeouts are what tell the two apart. A test should pin down that the encoded element matches json.encodeToJsonElement of the request. It should also check that communiqueType and header.url reach sendJson, and that timeout, multiResponse and paging arrive untouched.